The progress widget's draw and redraw logic is full of bare integers. The message code is 24, the status type is 3, and the music-status references are -225 and -230. A reader has to already know the protocol to tell what any branch does. The status output array is also named statusTO, which says nothing about what it holds. The other widgets are being moved onto shared named values for the same codes. I want this widget to say what it means in the same vocabulary, and its behaviour must stay exactly as it is today.

This widget tells the handler to redraw by building a Message with what = 24 and the widget id, then sending it through TCP.cbHandler. In the draw path it reads a live value only when hsStatusTypeDeSel is 3. A positive reference reads the device map entry "K" plus the reference. Otherwise it calls Utils.get_ItemStatus_to_Object with status type 3. When the reference is -225, the player position, it makes a second call with -230 to get the track length. Every one of these literals has a meaning that lives only in the reader's head. The comment above the branch has to explain "type 3" because the code can't.

Named values already exist for all of these, and the sibling widgets are switching to them. TrackbarWidget compares against Constants.Music_Assoc.Current_3Position and Status_Volume. LabelWidget switches on Constants.StatusType.Status_Value and Status_Image. So I use Constants.StatusType.Status_Value for 3, Constants.Music_Assoc.Current_3Position for -225 and Constants.Music_Assoc.Current_3Length for -230. For the redraw I use TCP.MSG_ELEMENT_UPDATE, since TCP owns the handler that receives it. The alternative is private constants inside this class, and that would only scatter the same protocol values again. I also rename statusTO to statusHolder: it is a one-element array the lookup writes into, and the new name says that.

The real risk is a silent change in meaning. Each name has to resolve to exactly the literal it replaces: Status_Value to 3, Current_3Position to -225, Current_3Length to -230, and MSG_ELEMENT_UPDATE to 24. Otherwise the progress bar stops updating or stops animating, and nothing complains at compile time. I still need to open Constants and TCP and confirm those values and that they are int compile-time constants. The Gauge check and the setValue calls stay untouched. The comment mentioning status type 3 remains accurate and can stay. I also need to import com.evravan.hstouchhs4.Constants.

No logic changes, so a test should pin down behaviour rather than structure. With status type Status_Value and reference Current_3Position, the widget should query position and length and set the bar's value and maximum from them. With a positive reference it should read the "K" entry from Registry.devMap. Stepping the animation should post a message to cbHandler whose what equals the element-update code and whose obj is the widget id. A quick assertion that each constant equals its old literal would catch any drift.